The AppComponent interface still declares generic, unused members: repositoryProvider, managerProvider, serviceProvider, interactor(), useCase() and helper(). They describe no real dependency, clutter the contract and force implementers to supply placeholders. They should go, leaving only providers that map to actual bindings.

AppComponent currently exposes a mix of specific providers, such as pinRepositoryProvider and syncRepositoryProvider, alongside three vague ones: repositoryProvider, managerProvider and serviceProvider. It also declares three untyped functions, interactor(), useCase() and helper(), each returning Any. None of these name a concrete dependency, so a caller gets nothing it can use without casting, and each implementer has to wire them to something arbitrary. I prefer removing them over giving them real types, because the specific providers already cover the real bindings.

Removing them from the interface means FeatureComponent, and any other implementer, probably has overrides that will no longer compile with `override`. Those overrides must be deleted too, and I still need to search for callers. Nearby in FeatureComponent, trendsManagerProvider is cast to TrendsManager, not SyncManager. A compile of the component and a smoke test that resolves the remaining providers should be enough to check this.